In the banner click handling in MineFragment, the type "4" branch (in-app detail page) creates its Intent in a variable named just `i`. That name is vague, easy to confuse with loop counters, and may collide with other names in the surrounding switch. Give it a descriptive name without changing behaviour.

In the type "4" case of the banner click handler, the code builds an Intent for BannerWebActivity in a local called `i`. It puts a "url" extra built from Api.getBaseUrl plus "html/banner-details.html?id=" and the banner's id, then starts the activity. Locals declared inside switch cases share one scope across the whole switch. A one-letter name there invites a clash with a declaration in another case, and it says nothing about what the variable holds. I will call it `detailIntent`, which matches the "APP内部详情跳转" comment.

I only rename the declaration and its two uses. The extra key, the URL construction and the startActivity call stay the same. I'm not pulling the case into a helper method, because that is more restructuring than a naming fix needs. No test needs to change. The check is that tapping a type "4" banner still opens the detail page with the same id.